The call-readiness status and diagnostics report stale information. The app version sent in the diagnostics JSON is hardcoded (versionCode 169, versionName "1.1.68"). Every release then reports the wrong build unless someone remembers to edit it. The incoming-call channel id is also copied as a string literal here. If the channel is renamed, the importance check and the channel settings shortcut will point at a channel that doesn't exist. The status and diagnostics should always reflect the actual installed build and the real call channel. Bare API-level numbers should be readable as named platform versions.

Right now `CallReceiveStatus.read` looks up the call channel's importance with the literal "aistalk_incoming_call_v7". When the channel is missing it falls back to `IMPORTANCE_NONE`. `settingsIntent` passes the same literal as `EXTRA_CHANNEL_ID`. The diagnostics builder writes `versionCode` 169 and `versionName` "1.1.68" as constants. The other version checks compare `SDK_INT` against raw 26 and 34.

The risk with the channel id is silent. `NotificationHelper` owns the id as a private constant. If someone bumps it to a v8 channel, this file keeps querying v7. It would get null and report `IMPORTANCE_NONE`, which tells the user calls are blocked when they aren't. It would also open settings for a dead channel. So the helper's constant should become non-private and this file should reference it. The alternative, a second constant in `CallReceiveStatus`, would just recreate the drift.

For the version, `BuildConfig.VERSION_CODE` and `VERSION_NAME` are the natural source, generated from the Gradle config. They need no manual sync. The same hardcoded "1.1.68" probably appears elsewhere, such as User-Agent headers in the messaging service, the reply transport, the wear API, and `WatchSetup`'s appVersion. Those should move to `BuildConfig` too. `BuildConfig` generation has to be enabled for the module; that still needs a check. The numeric SDK comparisons become `Build.VERSION_CODES.O` and `UPSIDE_DOWN_CAKE`. That is behaviour-neutral (26 and 34) but makes the intent obvious and matches lint expectations. I'll keep the existing comparison directions exactly: below 34 counts as full-screen allowed, and 26 or above uses channels.

Edge cases: pre-O devices still report `IMPORTANCE_HIGH`. The fallback chain in `settingsIntent` is unchanged in order: the full-screen case, then the channel case, then app notifications, then app details. A test should assert that the diagnostics JSON's versionCode and versionName equal `BuildConfig`'s values. It should also check that the channel settings intent carries `NotificationHelper.CALL_CHANNEL` as its channel extra, and that importance is read from that channel.